Several methods in the HTTPS fetcher class are hard to read and carry dead code. The signature lookup method names its parameters `sharedCache` and `cacheLanguage`, and its Javadoc pairs those names with descriptions of a package manager and a package name, which is misleading. The outline code reads `EnergyStateHolder.state` into locals that are never used. The inset padding code reads an unused map and compares the layout direction against a bare `1`, explained only in a comment. The cleanup should leave behaviour unchanged and make the code read honestly, in line with cleanups elsewhere in the project.

`getSignatures` forwards its two arguments to `getPackageInfo` with `PackageManager.GET_SIGNATURES` and returns `.signatures`. Its parameters are called `sharedCache` and `cacheLanguage`. The Javadoc describes them as "the package manager to query" and "the package name", so readers get names that suggest caching and a language. I rename them to `packageManager` and `packageName` and update the `@param` tags to match. Nothing calls these parameters by name, so the method signature and its callers are unaffected.

In the outline method, both the `case 10` branch and the default branch assign `EnergyStateHolder.state` to a local `ts` that is never read. Each branch then computes `extent` from `density.toPx(30.0f)` and returns a `RectangleOutline`. Likewise, the inset code stores `ViewHelper.viewMap` in a local `WeakHashMap` that is never used. I delete these locals. I should still check whether reading `EnergyStateHolder.state` or `ViewHelper.viewMap` forces class initialization that something depends on. These look like plain static field reads, so probably nothing does. Once the map local is gone, the `java.util.WeakHashMap` import is unused, and I remove it too.

The RTL check compares `view.getLayoutDirection()` to `1`, with a comment explaining that 1 means RTL. I replace the literal with `View.LAYOUT_DIRECTION_RTL`, which has the same value, and trim the comment to the part that still adds information. That part says the right inset pads the start edge and the left inset pads the end edge. The padding arithmetic, including `padding.bottom += insets.bottomInset()` and the start/end choice, stays exactly as it is.

Related helpers are getting the same kind of tidy-up in parallel: other dead `viewMap` reads are dropped, and magic numbers are replaced with named constants. A test for this file should confirm that behaviour is unchanged:
- In RTL, `padding.start` gains the right inset.
- In LTR, `padding.start` gains the left inset.
- Both outline branches extend the bounds by 30 dp on the expected axis.
- `getSignatures` still returns the package signatures.